The chatroom login state machine in ZegoChatroom is written with bare integers for both the login status and the login events: status 0–4, events 0–9, plus a room-manager status of 3. Reading or reviewing a transition means translating each number from memory, and a wrong digit would compile silently. Please have the class refer to the existing named login-status and login-event values, and the room manager's named status, wherever it sets, compares or reports them. Behaviour, transitions and callbacks must stay exactly the same. This is purely for readability and to make mistakes harder.

Right now ZegoChatroom keeps mChatroomLoginStatus as an int initialised to 0. updateLoginStatusWithLoginEvent switches on that status and then on the event using literal case labels. From status 0, event 0 moves to 1. From 1, event 1 moves to 4, and events 2 or 3 move back to 0. From 2, events 3, 6 and 7 go to 0 and event 4 goes to 3. From 3, event 5 returns to 2. From 4, event 8 goes to 2 and event 9 goes to 0. Status 4 is swallowed and not reported, and events 8 and 9 are reported to callers as 1 and 2. The same literals show up at the call sites: joinChatroom, the login-failed path, leaveRoom when mSeats is null, onSyncCompleteError, initSeatsInfo, and the post-event handler that starts the seat sync. That handler also checks mZegoRoomManager.getLoginStatus() == 3.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments and in my head. Status 3 and event 3 mean different things, and so does the room manager's own status 3. Mixing those up is easy and would not be caught.

The project already has ZegoChatroomLoginStatus and ZegoChatroomLoginEvent holding these values, and ZegoRoomManager has LOGIN_STATUS_TEMP_BROKEN. I will use them directly instead of adding private constants in this class. That keeps one source of truth that callers also see, since callbacks deliver these event values. I need to confirm the mapping before substituting. For status: Logout=0, StartLogin=1, Login=2, TempBroken=3, SyncingSeats=4. For events: Login=0, LoginSuccess=1, LoginFailed=2, Logout=3, TempBroken=4, ReconnectSuccess=5, ReconnectFailed=6, KickOut=7, SyncSeatsSuccess=8, SyncSeatsFailed=9. For the room manager, LOGIN_STATUS_TEMP_BROKEN should equal 3. If any value differs, the switch would silently change behaviour, so I will check each definition. Switching to an enum would be a larger API change because the field and the callbacks are ints. That is out of scope.

Case labels must be compile-time constants, so those fields need to be static final int initialised with literals. Probably they are, but the build will tell me. Also, the same value cannot appear twice within one switch. The event constants are distinct, so the nested switches stay valid.

Some pitfalls. The TempBroken name exists both as a status and as an event, so I have to pick the right class in each spot: the status-2 branch moves to status TempBroken on event TempBroken. The replayed event in the sync completion is the event, not the status. The createResultCodeByRoomTempBrokenReason(0) argument is a reason code, not a state, so I leave it alone. The comments still talk about "event 9", "status 0" and so on. They remain accurate, so I won't touch them now, although they may read oddly beside the names. Nothing outside this class needs to change.

For tests, behaviour should be identical, so the existing state transitions are what to pin down. Join from Logout reports Login and then either LoginFailed on invalid input or nothing until the seat sync finishes. A sync success reports LoginSuccess once, and the replay of TempBroken happens when the room manager is temp-broken. A sync failure reports LoginFailed once, and the following leaveRoom Logout is ignored in Logout. Join while not in Logout produces no callback. Reconnect failure and kick-out from Login or TempBroken return to Logout.